The degree lookup from a side ratio fails when the adjacent side is zero: an infinite ratio can run past the end of the table, and a 0/0 ratio matches nothing. Separately, looking up an unregistered state hash throws instead of reporting "no name". Callers need plain answers for all three cases.

In the binary search, when val exceeds arr[mid] I set low to mid + 1 and then read arr[low] straight away to pick the nearer degree. For an infinite ratio the search keeps moving right until low goes past n, and that read runs off the end of the table. An infinite ratio is 90 degrees, so the fix is to return n as soon as low passes n, before the read. A NaN ratio, from both sides being zero, fails the equality test and both ordering tests. It probably never moves low or high, so the loop would spin. A final else that breaks out lets the method fall through to its existing -1 for "no match". I prefer handling both inside the loop rather than checking the input first, so finite values take exactly the same path as today.

In nameForHash, a hash that is not found forces x to -1, and stateNames[-1] then throws. Returning null there is simpler for callers than catching an exception, and I update the resetStates doc to say lookups after a reset return null. Callers that relied on the exception still need a look. Tests should pin down that a zero adjacent side gives n, that 0/0 gives -1, and that an unregistered hash and a lookup after resetStates both give null.